In the image event handler, the deleted image received in the event's data is held in a variable called `localOneImg`. The name says nothing about what it holds and makes the reordering loops harder to follow. I want it renamed to say plainly that it is the image whose id is compared against the list. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear names.

In the case-2 branch, the handler casts the event data to ImgResponse.OneImg and stores it in `localOneImg`. Two loops then rebuild the image list starting from curPos. The first runs from curPos to the end of the list and the second from 0 up to curPos. Each loop compares `localOneImg.getId()` against `curImg.id`. An image goes into images2 when the ids differ. When they match, the index is recorded in match2 instead. The name `localOneImg` tells a reader nothing about its role. A short name like `img` reads better next to `curImg` in those comparisons.

The fix is a pure rename of that local and its two uses. Nothing else in the method should change, including the `!=` comparisons. The null and instanceof guard also stays as it is. The same tidy-up is happening in related classes, for example `l1`/`l2` becoming `received`/`ordered`, so the naming should be consistent. No new test is needed. Existing tests that cover deleting an image and rotating the list should keep passing unchanged. That includes the cases where the current id is not found and iteration starts from the beginning.